RecordFilterFragment does not line up with its current dependencies. Its `by navArgs()` delegate uses the activity-level helper instead of the Fragment one. Its call to RecordFilterScreen still passes `state`/`action`, but the screen now uses `uiState`/`onAction`. It should build and behave as before.

Right now the fragment imports androidx.navigation.navArgs. That is the extension meant for an Activity receiver, so inside a Fragment the `by navArgs()` delegate does not bind to the fragment's own arguments. The fix is to import androidx.navigation.fragment.navArgs, which reads the fragment's arguments bundle. The Content composable also collects the view model state and passes it to RecordFilterScreen as `state`, with the action callback as `action`. The screen's parameters now follow the `uiState`/`onAction` naming, so the call site has to use those names. The values stay the same: the collected state and viewModel::action.

This is the same mechanical fix that Instructions, Questions, TariffList, PdfViewer and other fragments need. It is not a one-off, so I keep the call shape identical and only change the names. Nothing else in the fragment needs to change. One fragment in the ecosystem sub module still imports androidx.navigation.navArgs and needs a separate look. A build of the module is the main check. A screen test could also confirm that filter actions still reach the view model.